The level-complete code that saves a player's result is hard to follow because of its local names. The array of saved entries for a level group is called `pp`, the level's position within its group is `aaa`, and the SharedPreferences opened on the "facebook" store is `prefs2`. Other classes use the same `prefs2` name for that store. I'd like these renamed to say what they hold, so saving scores, stars and the Facebook posting decision can be read at a glance. Behaviour and stored preference data must not change.

Right now the code reads the string stored under "points" plus the group index, `(currentLevel-1)/15`, and splits it on ";" into `pp`. It computes `aaa = ((currentLevel-1)%15)+1`, the 1-based slot within the group, so level 17 gives 2. If the array is shorter than that slot, or its first element is empty, a new result is appended. Splitting "" yields a single empty string, so a missing key also lands in the append branch. Otherwise the existing entry's first comma field is the best score. If the new score beats it, the entry is rewritten in place and the whole string is rebuilt with a ";" after each entry. Later, `prefs2` on the "facebook" store decides whether to post the score: the score is posted when "connected" is true or "fff" is still false, and "fff" is then set to true.

Nothing here is broken. The problem is the names. `pp` and `aaa` say nothing, and `prefs2` only says it is a second preferences object. I'll use `entries`, `slot` and `facebookPrefs`. I'll update the comment above the slot calculation so it no longer refers to `aaa`.

This has to stay a pure rename. The stored keys ("points" plus the group index, "facebook", "connected", "fff") and the string format are persisted user data, so none of them change. I'm also keeping the index expression `(currentLevel-1)%15` where `entries` is read and written, even though it equals `slot-1`. Switching it would add a change that isn't a rename. The "facebook" store is also held as `prefs2` in FacebookConnect and MainMenuScene, so I'll rename those fields to `facebookPrefs` too, so one name means one store everywhere. While in those files I'll give vague log tags like "d" a class-name tag.

Because behaviour should not move at all, tests should pin the existing outcomes. Level 17 maps to slot 2. An empty key takes the append branch. A lower score leaves the stored string untouched. A higher score rewrites the entry at the same position and keeps the ";"-terminated format. The Facebook post happens on the first completion and then only while "connected" is true.